The launch test only checks that the app opens on the remote-select screen with its remote types. Nothing covers the help dialog that the question-mark view opens, and nothing checks which of its two buttons leads to the feedback form. We need a test that taps the question mark and chooses "Not now" in one round and "Fill in the form" in the other. It should confirm that only "Fill in the form" starts the form activity, and that the dialog closes either way, so a mixed-up button wiring gets caught.

At present the test class has a single test, launcherOpensTheRemoteSelectScreenWithItsRemoteTypes. It builds the launch intent from the package manager and asserts that it resolves to RemoteSelectActivity. It then drives the activity through Robolectric setup, measures and lays the decor view out at 1080 by 1920, idles the main looper, and collects the visible texts. A second test needs that same startup, so I'm moving the launch, measure, layout and idle steps into a private launch() helper that returns the RemoteSelectActivity. The existing test calls it and keeps its own assertions on the texts, the adapter item count and the carousel.

The new test taps the view with id tvQuestionMark. The help dialog is a CheckboxDialog, and it seems to get attached as a child of a parent view that the activity exposes through getHelpDialogParentView(). I should confirm that accessor exists and returns the container the dialog is added to. Showing the dialog may not be synchronous, so I look for it with the idleUntil helper. Each pass scans the parent's children for a CheckboxDialog whose isShowing is true. A single looper idle would be brittle if there is an animation or a posted show.

For the buttons I go through the dialog's binding, cast to CheckboxDialogBinding. I don't hard-code which button is "OK" and which is "Not now". Instead I build a map from each button's displayed text to the view the test taps. On btnOk the text is read from btnOk and the tap goes to positiveButton. On btnNokch the text is read from btnNokch and the tap goes to negativeButton. The test then looks up the label it wants. This way it follows the labels the user actually sees. If the texts are renamed in resources or code, getValue fails loudly instead of tapping the wrong thing. I still need to check that btnOk/positiveButton and btnNokch/negativeButton really pair up like that in the layout. The name btnNokch is unclear, but it is the field the binding exposes.

Both cases run in one loop over the same activity, "Not now" first and then "Fill in the form". That also covers reopening the dialog after it has been dismissed once. The order matters. Reading nextStartedActivity consumes it, and if "Fill in the form" ran first, a stale started intent could affect the next round. With "Not now" first, the expected null is checked against a clean state. The label is the assertion message, so a failure says which button misbehaved.

After each tap I idle the main looper. I then assert that nextStartedActivity's component class name is FormActivity for the form button and null for "Not now". I also assert the dialog is no longer showing. That pins the two behaviours that matter: only one button navigates, and both close the dialog.

New imports cover FormActivity, the idleUntil and tap helpers, CheckboxDialogBinding, CheckboxDialog and assertFalse. No production code changes. The test only exercises existing wiring, so if it fails it has found a real bug rather than a test gap.